Two problems in the studio's request handling need fixing. First, when a request arrives with an expired session, the studio answers 401 with "The session has expired. Please refresh this page to login again.", but the request then carries on as if access were granted. It should stop at that answer. Second, the Google sign-in callback accepts any authorization code it receives, with no check that it answers a sign-in this same browser started. A code should only be accepted when it comes back to the browser that began the sign-in. Anything else should be refused as a bad request.

In `interceptRequest`, the branch that handles an expired session sets `HttpStatusCode.Unauthorized` and calls `respond` with the expiry message. Nothing after that ends the pipeline, so control falls out of the block to the debug line that logs "access is authenticated and authorized" and on to the route. That means a response is sent and the route still runs behind it. The fix is to call `finish()` and `return` right after the reply, inside that branch, so nothing further in the pipeline runs for the call.

For Google sign-in, the route that starts the flow builds the URL with `oauthHelper.buildAuthorizationUrl()` and redirects. The callback only reads `code` and exchanges it. I want a value that is created per sign-in, sent to Google, and checked on return. I thought about keeping it in `SessionRegistry`, but at this point the user has no session yet, so there is nothing to attach it to. The simplest place is the browser itself. I generate a random UUID, set it as an httpOnly cookie scoped to `/auth` (that covers the callback path), and pass it into `buildAuthorizationUrl(state)`. The helper then needs a parameter, and it calls `setState` on the URL builder so Google hands the value back. In the callback I read the `state` query parameter and compare it with the cookie. If the parameter is absent, or it does not equal the cookie (an absent cookie included), I throw `BadRequestException` before exchanging the code.

Tests should cover several cases. The start route should set the cookie and put the same value in the redirect URL. A callback with no state, a wrong state, or no cookie should get a 400 and never reach the token exchange. An expired-session request should get exactly the 401 message, with no route handler running after it.